The weather cache does not work reliably. When it saves, it creates a directory at the path where each entry's cache file should go, so the file probably never gets written and cached weather is lost between runs. Lookups also miss: an entry stored by put() under a normalized location id is not found when a request uses another form of the same id. With force set, a second entry can even be created under the raw id. Saving should produce real files in the cache directory, and any spelling of a location id should reach the same entry. The cache's base class also needs to follow the library's move to ObservableValue.

In the save path, WeatherCache builds a File from getCacheDir(context) and createCacheFileName(entity), then calls file.mkdirs() before handing the absolute path to a FileWriteTask. As the existing comment admits, this turns the target path itself into a directory, so the write that follows has nothing it can open as a file. What the code needs is only the cache directory, so I call mkdirs() on file.getParentFile(). The parent is the cache directory, so it cannot be null. mkdirs() returns false harmlessly when the directory already exists, and the result was never checked anyway. Directories that earlier runs created at file paths would still block writes. Whether anything should clear them still needs a look.

getEntity builds its key from request.getLocationId() as given, and its doc comment says plainly that put() normalizes while this method does not. So the same location can map to two keys. A lookup misses a stored entry, and with force=true it adds a second entity under the raw id. The new WeatherLoadFromCacheTask depends on getEntity(request, false) for its memory check. It builds the file name from LocationUtil.normalizeId, and WeatherManager.findWeatherTask also compares normalized ids. Callers could normalize before they call, but the key is the cache's own concern, so I normalize inside getEntity. I use the same normalized id for the WeatherCacheEntity made under force, so that the entity's location id, its key and its file name all agree. The containsKey early return and the later cache.get stay as they are.

The base class changes from DataHolder to ObservableValue, along with the import. getData() is still called in getEntity, so ObservableValue has to keep that accessor. Other subclasses and callers of DataHolder probably need the same switch.

Tests should pin down three things. First, getEntity with an unnormalized id returns the entity put under the normalized one, and does not create a duplicate when force is true. Second, an entity created with force has a normalized getLocationId(). Third, a save leaves a regular file, not a directory, at createCacheFileName(entity) under the cache directory, and that file can be read back.